The device-info reader thread in the GATT service never stops early. Nothing ends its sleep-and-retry loop, so after the service is closed, or when a characteristic never shows up, it keeps polling. Closing the service should stop that thread, and a later reconnect should start a fresh read cleanly.

Today InitAoKDeviceInfo loops through the initial reads, sleeping and retrying, and checks killThread as its only way to end early. Nothing ever sets that flag, and the comment above the check even says so. The result is that a thread started in onServicesDiscovered can outlive close() and keep polling a gatt that is being torn down. The flag is also a plain boolean read from another thread, so a write on the caller's thread might never be seen by the loop.

I'll make killThread volatile and set it to true at the top of close(), before the null check, so it takes effect even when bluetoothGatt is already null. I'll reset it to false just before starting the reader in onServicesDiscovered, so a reconnect after close() isn't stopped straight away. The stale comment also needs fixing. The sibling services get the same treatment, except that BleServiceE sets the flag after closing the gatt, also sets it on disconnect, and interrupts any earlier reader thread. A test should check that the loop exits after close() and that a thread started after rediscovery runs its reads.